The favorite-issues screen, along with the other user lists, goes through our own small wrapper objects to turn database queries into flows and flows into LiveData. These wrappers only forward to the library's helpers and add code we have to maintain. The screens should call the library's query-flow and LiveData conversion helpers directly, and behave exactly as they do now.

Right now `FavoriteMagViewModel` builds its query through `CommonFunctions.createQuery`. It turns the query into a flow with `QueryFlows.toFlow`, maps it to a list with `QueryFlows.mapToList`, and wraps the result with `ObservableConversions.asObservable`. Each of these just calls `asFlow`, `mapToList(context)` or `asLiveData()`. The wrappers add nothing. I'll call the library entry points `FlowQuery.asFlow`, `FlowQuery.mapToList` and `FlowLiveDataConversions.asLiveData` instead. The arguments, including the coroutine context passed to `mapToList`, stay as they are. Because the old wrapper called `asLiveData()` with no arguments, the LiveData defaults should stay the same.

The same swap is needed in `UserListViewModel` and `PurchasedMagViewModel`. After that I can delete both shim objects and their now-unused imports from the shared helper file. The `FlowOps.runOn` extension is the same kind of pass-through. `ResultStreamCollector` should use `FlowOps.onDispatcher` instead, though I still need to confirm that it exists and does the same `flowOn`. A test should check that the favorites LiveData still emits the mapped list and emits again when the issue table changes.